The boundary-scheduling code in WidgetRefreshScheduler is hard to follow because of its local names. Two values sit side by side as `snapshot` and `snap`: one is the wrapped result of reading the widget store, the other is the possibly-null state taken from it. Nothing in the names says which is which. The retry writer also calls its RetryState argument `plan`, which does not match what it holds. I want the names to say plainly what each value is, so the next person editing this scheduling logic does not mix up the failable read with the state itself. Behaviour must not change.

Inside `scheduleBoundary`, the code runs `WidgetStore.read(context)` under `runCatching` and keeps that result as `snapshot`. It then unwraps it with `getOrNull()` into `snap`. Almost everything after that reads `snap`: the mission-done check, `WidgetSchedule.nextBoundary`, `LifeAgeWidget.nextRefresh`, `ParcelWidgetRules.nextRefresh`, the xiaoshi keepalive condition and `XiaoShiWidget.streakRiskBoundary`. Only the final `WorkCountdownAlarm.schedule` call goes back to `snapshot.getOrThrow()`, so that a failed read fails the step. With two names that differ only by a shortening, it is easy to grab the wrong one, and the `getOrThrow()` at the end is the line where that mistake would matter.

I am going to rename the Result to `stateRead` and the unwrapped value to `state`. That makes it clear one is the attempt to read and the other is what came out of it. I also considered dropping the separate Result and calling `getOrThrow()` up front. That would change behaviour: the boundary alarm is currently set from null-tolerant fallbacks even when the read fails, and only the countdown scheduling throws. I want to keep that order. In `writeRetry`, the lambda parameter becomes `retry`, matching the `readRetry`/`writeRetry` pair and the RetryState type. It is used only for `attempts` and `atElapsed` in the store edit.

Before committing to the new names, I need to check shadowing. `state` is a common identifier, so I should confirm that no outer `state` is referenced inside this lambda that the new local would hide. The word `retry` also appears in `alarmIntent(context, retry = false, create = true)`. That is a named argument in a different lambda, so it should not clash with the `writeRetry` parameter, but the compiler will confirm it. The `check` message and the key constants stay as they are.

This is a pure rename, so there is nothing new for a test to pin down. The existing scheduler tests should pass unchanged. If coverage is thin, the one case worth having asserts that a throwing store read still sets the boundary alarm from the fallbacks and then fails the step through the countdown scheduling. That is the behaviour a mix-up between the two renamed values would break.